The inventory-removal calls in the ability key handler pass their count as `(int) 1`. That cast does nothing, because the literal is already an int. Similar casts appear across other procedures, for example `(int) (1)`, and `(int) (2147483647)` and `(int) 60` as effect durations. They add noise to code that is already hard to read and suggest some conversion matters when none does. I'd like these redundant casts on plain integer literals cleaned out, leaving every call behaving exactly as it does now.

In this handler the wing-chestplate swaps each first remove a matching item from the player's inventory. They call `m_36022_` on `_player.m_150109_()` with three arguments: a predicate comparing items by `m_41720_()`, a count written as `(int) 1`, and `_player.f_36095_.m_39730_()`. This happens in four places: the light wings, the light wing in, the galaxy wings and the galaxy wings in chestplates. The literal `1` is already an int, so the cast compiles to the same thing and only makes the reader wonder whether the argument was once a double.

The fix is to pass a bare `1`. I considered replacing the repeated removal expression with a small helper, since the same shape appears many times here and in other procedures. That would be a behavioural refactor that touches the predicate and the timing around `queueServerWork`, though, and the goal is purely to drop noise. Keeping each call in place also means the comments about the 5-tick delay stay next to the code they describe.

The same pattern appears beyond this handler. The fragile crystal, hoe button, white Juggernot Drive, dragon scale and detransform procedures all use `(int) 1` or `(int) (1)` as removal counts. The dragon scale procedure also wraps effect durations in casts, `(int) (2147483647)` and `(int) 60` in `MobEffectInstance` constructors. I'll strip those too, because 2147483647 is exactly `Integer.MAX_VALUE` and fits in an int literal. The edge case to watch is any cast that wraps a non-literal expression, such as a double variable or a computed value. Those must stay, because removing them would change overload resolution or fail to compile. So I only touch casts whose operand is a bare integer literal, with or without parentheses, and I'll still need to look through the other procedures for any casts of that kind.

Behaviour is unchanged by construction, so compiling cleanly is the main check. A useful sanity test is that pressing the ability key while wearing the light wings or galaxy wings chestplate still removes one matching item and swaps in the counterpart after the delay. Right-clicking a dragon scale should still apply the long-duration effects and the short 60-tick one.